The text dialog screen still uses the old names for what it shares with the canvas and the other screens. It reads the speaking character from the canvas's game object, draws its border through the old panel helper, takes keys through a method named like the canvas's own key callback, and has a focus hook whose name no longer fits its role. The canvas and the sibling screens have moved to a new shared vocabulary, so this screen has to match them. Otherwise it no longer builds, and it would not get keys from the canvas's dispatch. Its behaviour should stay the same.

Right now the constructor takes the character from canvas.game.getCurrent().owner. The paint code frames the dialog with Painter.drawPanel and draws the "OK" soft key through this.canvas. The screen's keys arrive in keyPressed, and exit() clears this.canvas.modal and this.canvas.menu. The canvas no longer works that way. It holds a world field, and its own Canvas keyPressed finds the top screen and calls handleKey on it. It never calls the screen's keyPressed any more. So this screen's key handler would simply never run. That is the real break here, and the other renames are what it needs to compile.

I am renaming rather than adapting at the canvas side, so the dialog matches BuffScreen and ShopScreen, which take the same step. The screen now reaches shared state through the base class's controller reference. Screen probably exposes that field now, but I still need to check its declaration, along with the abstract handleKey and onConfirm signatures this class must override. onConfirm keeps the boolean parameter and stays empty, and onEvent stays as it is. Painter.drawFrame takes the same arguments as the old call, so the frame should be positioned exactly as before.

exit() must still clear the modal, drop the scroll bar and character, call exit() on any open menu, and then null the menu reference, in that order. The right key still closes the dialog, and up and down still scroll. A test should build the screen against a canvas whose world has a current owner. It should check that the character comes from there, and that a right key sent through the canvas's dispatch closes the dialog. After that, the modal and menu should be null and the open menu's exit() should have run.